The service context can locate the SharePoint schedule-export configuration folder, but it cannot locate the folders that hold the per-VM and per-group vSphere backup and scheduled-copy configurations. The new vSphere backup and copy services need one shared, reliable location for these folders under the install's Configuration folder.

ServiceContext already builds its SharePoint schedule-export path from CommonUtil.D2DInstallPath plus "Configuration" and a subfolder, with no trailing separator. VSphereService keeps one <instance UUID>.xml per VM or group and reads it with JAXB, and VMCopyService writes copy cfgs the same way, so both need their folder paths from this class. For backups, I make the folder when it is missing and return its path. Readers and writers then never fail on an absent vSphere folder, and callers can join a file name onto the result. For schedule export I follow the SharePoint getter and return a plain string. VMCopyService already calls mkdirs before marshalling, so creating the folder in the getter is not needed there.

The mkdirs result is ignored. If the folder cannot be made, the later file access surfaces the error. A test should pin that a VM saved into a plan can be read back by instance UUID, which exercises the backup folder path. It should also pin that a detached VM's cfg no longer exists in that folder.